The winner-record callback sets its state layout with bare integers: 5 for an empty lottery record and 4 for hiding the layout. Nobody reading the code can tell what those numbers mean. These calls should use the state layout's named states. This keeps the callback readable and in line with the other screens.

WinnerRecordCallback handles a lottery-record response and then refreshes the adapter. If `prizes` is empty, it sets the content to "暂无中奖记录", calls `setErrorType(5)` and makes the title invisible. Otherwise it calls `setErrorType(4)` and the adapter builds its footer. The numbers themselves are the problem. Nothing in this class says that 5 is the no-data variant and 4 hides the layout, so a slip such as writing 3 for 5 would look fine in review. The other screens are moving to the `MylStateLayout` constants, for example `STATE_NODATA` in place of 3 and `STATE_HIDE_LAYOUT` in place of 4.

I'll import `MylStateLayout` and use `STATE_NODATA_YC` for 5 and `STATE_HIDE_LAYOUT` for 4. I am not adding a local enum or a wrapper, because the widget's own constants are what every other caller uses. I still need to confirm that `STATE_NODATA_YC` really equals 5 and `STATE_HIDE_LAYOUT` really equals 4, so that behaviour stays the same. A test should check that an empty result shows the no-data state with the title hidden, and that a non-empty result hides the layout.